The dashed card border is built through an unclear short alias, d2.n0_2.a, that wraps the graphics library's dash path effect. It hides what the call does. The border should call the library's dash path effect directly, so readers see the real API and the alias layer can shrink.

Right now CardBorderDrawer builds the dash intervals as 5 on and 4 off, both passed through drawScope.T. It hands them to d2.n0_2.a, which per its comment forwards to PathEffect.dashPathEffect with phase 0. The result goes into f2.i_2 as the stroke's path effect. The wrapper adds nothing but indirection, and n0_2 is misleading because it mostly holds Brush.Companion members. I'll call androidx.compose.ui.graphics.PathEffect.dashPathEffect with the same float array. The one-argument call defaults phase to 0, so the dashes should look the same. Keeping the alias and only renaming it would still leave a needless hop.

The same pattern is in ChatDrawLambda (6 on, 4 off), so I'll switch that call too. Once nothing calls n0_2.a, I can drop it from the d2 alias file, along with other aliases that are no longer used. Before deleting anything I'll search for remaining callers. A test should check that both borders still render dashed with the same intervals and phase 0.